The contest entries screen has tests for opening a contest and for expanding its caption. Nothing covers paging through entries or sorting them. Add tests for both. Scrolling to the bottom should load the next page of entries, in order, and stop once the last page is reached. Choosing "most liked" in the sort sheet should reorder the entries and keep that order as more pages load. Both flows break easily, and regressions in them would go unnoticed.

Today the ContestTest class opens a contest and checks caption toggling ("less", unlimited max lines). The feed's paging and sort behaviour is untested. ContestFeedPostActivity exposes feeds, feedAdapter.isLoadingAdded and reachedEnd. I can assert on those directly instead of counting RecyclerView children, which depend on layout and the loading footer. The helpers open, scrollToEnd, waitFor, idle and ids probably exist already in this class or a base class, and I should check that they do. I'm assuming the fake backend for "Best booth photo" serves twelve entries, e12 down to e1, in pages that land at ten and then twelve.

For paging, I scroll and wait until feeds.size() is 10 and the loading footer is gone. Waiting only on size could race with the footer removal. Then I check the exact id order. A second scroll should bring in e2 and e1 and set reachedEnd. The edge case is a third scroll after the end. There is no state change to wait on, so I idle briefly and assert the count stays at 12, which catches duplicate or extra requests.

For sorting, I open the filter menu item and locate the bottom-sheet dialog through ShadowDialog. I check that its header reads "Sort entries by", then press and click rdMostLiked. I wait for e11 to come first, then pin the first five ids. The next page must keep the most-liked order (e12, e4, e10, e6, e1) rather than reset to newest-first. That shows the sort parameter is carried into paging.